When a native interstitial ("natPlaque") or message ad is requested while one is already loaded or showing, the request is silently dropped. The caller gets no result and may wait forever. A blocked request should fail with a load-failure status so callers can react.

Right now `loadInterstitial` returns early when `canLoadPlaque` is false, and `loadMsg` does the same when `canLoadMsg` is false. Neither touches the `ADParam`, so the caller never hears back. The existing test, `interstitialLoadWhileOneIsHeldIsIgnoredUntilItCloses`, encodes that silence by asserting that `events` is empty. I want both guards to call `adParam.setStatusLoadFail` with a short reason saying the ad is already loaded or showing. I'll use the load-fail status rather than `openFail`, because this happens at load time; `openFail` stays for the too-many-requests path and for open-time errors. The comment on `loadMsg` that promises a silent return also has to change.

The test gets renamed to `interstitialLoadWhileOneIsHeldFailsUntilItCloses`. It should assert that the second load records exactly one event, "natPlaque status 3", which is probably how the harness logs the load-fail status. It should still check that loading works again after `closeAd` on the held ad. `ArrayList` is then unused and gives way to `Collections.singletonList`. A similar check for the msg path would be worth adding.